In the world selection screen, the helper that positions each world's text view is named as if it handled level text views. The name misleads anyone reading or extending the code. It should be named for worlds, and the layout behaviour should stay exactly as it is.

In WorldSelect, a private helper takes a world TextView, the world index i, a column position from 1 to 5, and the screen width, and computes the view's layout. Its doc comment and parameter notes already talk about worlds ("i = world index", "every 5 worlds is a row"), and its first parameter is worldTextView. Only its name, setLevelTextViewLayoutParams, says "level". That name was probably carried over from a level-select screen. I want to rename it to setWorldTextViewLayoutParams so the name matches what it does.

The method is private, so the only caller to update is probably the loop that builds each worldButton, tags it, calls initTextViewAttributes with id 25+i, and then positions it. I'll confirm no other references exist in the class. Nothing else changes: not the signature, not the arguments, not the width arithmetic. No new test is needed beyond checking that the world buttons still land in the same positions.